When the startup request answers with any code other than 0 (for example a "version too low" response), the splash screen starts nothing and the app sits there. It should go on to MainActivity, just as it already does when the request fails.

Today, in the response handler of ActivityStart, the parsed "code" decides everything. Only code 0 leads anywhere: it reads the "data" array and either shows the ad or finishes. Any other code drops out of the if with no navigation at all, so the user is left on the start screen. A failed request, by contrast, already goes to MainActivity, which makes a server refusal behave worse than a network error. A missing "data" array still throws JSONException and is caught, and I leave that alone.

The simplest fix is an else branch on the code check that starts MainActivity and calls finish(), mirroring the failure path. I update the comment to say this. A test should point the proxy at a local server returning code 1 with a message, and assert that launch resolves to MainActivity, next to the existing case where the proxy port is closed.